On the pending-sends screen, the "Excluir Registro" button in a record's dialog does nothing, so a stuck pending record cannot be removed. Marking a record as sent also updates the list in the wrong order. Deleting should remove the record from the database and from the list at once.

In FPendentesEnvio the "Excluir Registro" button gets an empty View.OnClickListener, so tapping it has no effect. The "Marcar como Enviado" path sets ENVIADO = 1 for the record's COD_ENVIO, but it calls adaptadorpendentes.notifyItemRemoved(posicao) before listaPendente.removeAt(posicao). The adapter hears about the removal while the item is still in the list. That can leave the RecyclerView out of step with its data.

For delete, I remove the row from Tabelas.nome(1) through writableDatabase.delete with a bound COD_ENVIO argument, instead of building a SQL string as the update does. Then I take the item out of listaPendente at i and notify the adapter, in that order. I also swap the two calls in the mark-as-sent path so the list always changes before the notification. A test should add two pending sends, mark one and delete the other, and check that the list shrinks each time and that the deleted row is gone from the table.